On the flight sheet, choosing where to leave from for a flight does nothing visible. The sheet can already open the extra-time input as a dialog and receive its choice back. The leave-from location picker for the current flight needs to open the same way. The user's selected location should then come back to the sheet so the departure planning can use it.

Today `FlightSheetContent` has one `LaunchedEffect` keyed on `state.dialogSheet`. It only handles `DialogSheetState.ExtraTimeInput`. It shows `ExtraTimeInputScreen` through the overlay host with `usePlatformDefaultWidth = false`, then sends the cast `DialogScreenResult` back as `ExtraTimeInputDialogResult`. Any other dialog state returns early, so a `LocationInput` state never opens anything. I'll add a branch in the same effect. When the state is `DialogSheetState.LocationInput`, it shows `LocationInputScreen(state.flightId)` with the same dialog properties. It then returns by sinking a new `LocationInputDialogResult` event with the result.

I'm keeping it in the one effect instead of adding a second `LaunchedEffect`. One key means only one dialog can be live per state change, and the dialog is cancelled when the state moves on. The comment above the effect needs updating to cover both dialogs. The presenter needs the new event and state case and must handle the result, and that still needs a look. The location presenter's dependencies and analytics also change with this. It now depends on the `AutocompleteLocationRepository` domain interface and uses `PhysicalAddress` from the flights feature package. A test should pin down that a `LocationInput` state opens the location screen for the right flight id, and that its result reaches the presenter as the new event. The extra-time path should keep working unchanged.